On the rising-price auction detail screen, cancelling one of my own offers gives no feedback, and the offer list stays stale. The screen should confirm the cancellation with a "已取消出价" toast and reload the auction so the cancelled offer disappears, as on the regular auction screen.

Right now `cancelAuctionOffer` is declared only on `AuctionView`. When the cancel request succeeds, the presenter's `onNext` always calls it on `mView`. So the rise screen, `AuctionRiseDetailActivity`, is never told about a successful cancellation. I'm moving `cancelAuctionOffer` up into the shared `View` contract. The presenter can then choose `mRiseView` when `isRiseType` is set, instead of adding a rise-only callback or a second cancel path. Since `AuctionRiseView` extends `View`, the rise activity now has to implement the method.

In it I show the toast and call `mPresenter.getAuctionDetail(222, goodsId)`. I get the goodsId by parsing the `AuctionInfoItem` passed in the intent under `Constants.INTENT_KEY_BEAN`, so an intent without that extra would fail here. The test should open a rise auction that has one offer, cancel it through the presenter, wait for the toast, and check that `tv_no_price` is shown again after the refresh.